Several branches of the lambda dispatcher in SwitchLambda call members with opaque one-letter names. The flash hint animation is stopped with w(), loaded with A(...) and started with x(). The graphics layer shape and clipping are set with q0 and k. The animation JSON is read with unbox_impl(). Nobody can tell what these branches do without looking up each target. I want those call sites to use the real, readable member names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the empty-directions branch calls w() on the flash animation view and then clears its drawable. The non-empty branch loads "valvono_instruction_animation.json" through A(...), starts it with x(), and then builds a ConstraintSet cloned from baseConstraints. In case 22 the JSON string comes out of LoadingAsset.AnimationJSONWrapper through unbox_impl(). Case 25 passes a DrawPath to graphicsLayerScope via q0 and turns on clipping with k(true). The comments already describe the intent (stop the animation, clear the drawable, play the hint), but the calls themselves don't say it. That mismatch is the whole problem.

The fix is to call the named members: cancelAnimation, setAnimation, playAnimation, getAnimationJSONString, setShape and setClip. The other way would be to add comments next to each short call. That leaves the confusion in place and can drift out of date. I need to confirm that the animation view type and the wrapper class expose these names with the same signatures, and that each one maps one-to-one onto the old call. For example, w must really be cancel and not pause, and k(true) must really be clip. Otherwise behaviour changes without anyone noticing. The call order stays the same: cancel before clearing the drawable, and set the animation before playing it.

The same renaming is happening in a companion dispatcher. There, anchoredDragScope.a becomes dragTo and function3.d becomes invoke, so the work belongs together. To pin it down I'd check three things. An empty direction set should leave the view with no drawable and not animating. A non-empty set should start the animation. The DrawPath case should set both the shape and the clip.